The start/demo program for the KNXnet/IP interface builds its Temperature and Lamp points with their data value types already set before the station starts. A user never configures points that way. They pick the type in a running station, and the proxy extension then gives the point that type's facets. Today the demo skips that path, so it never shows the facets the point should end up with. The demo should assign the types the way a user does, so its station dump matches real use.

Right now the add helper calls setDataValueTypeId with "DPST-9-1" or "DPST-1-1" on the proxy ext. It then sets the primary group address, attaches the ext to the point and adds the point under device.getPoints(), all before station.start(). The demo passes the type while the component is still unmounted. The facet update that happens when a user changes the type in a live station is probably tied to the ext being started or mounted, and that still needs a look. If so, setting the type this early likely leaves the point without the DPT's facets, and station.dump shows a state users never get.

I'll take the type parameter out of add and have it return the BKnxProxyExt it built. main keeps the temperature and lamp exts and, after station.start(), calls setDataValueTypeId with the same two type ids. The existing Thread.sleep(2000) and dump follow, so the dump should show the facets, as long as they are applied before the sleep ends. I'm keeping the group address setup before start, since the change only concerns the type. No other callers of add should be affected, since it is private. A check should confirm that after start the Numeric and Boolean points carry the facets for DPST-9-1 and DPST-1-1.